The PIN input and several related screens take a platform `DismissCallback` where they really deal with the on-screen keyboard. They should take Compose's `SoftwareKeyboardController` directly, so the keyboard that comes from Compose can be passed in and shown or hidden without an adapter.

Right now `DismissAction` keeps a `FocusRequester`, a `DismissCallback` in the field `dialog`, a `PinState` and an int request code. In `invoke` it requests focus, then, if the callback is not null, runs the show step. Focus and cursor update either way. The callback here is really the keyboard: what a composable probably has on hand is a nullable `SoftwareKeyboardController`. I could wrap that controller in a `DismissCallback`, but that adds a layer and still leaves two types for one concept. Changing the field, the constructor parameter and the local in `invoke` to `SoftwareKeyboardController` is simpler. I keep the existing names (`dialog`, `dismissCallback`) to limit churn, even though they now read oddly.

The null check has to stay, because the controller can be absent. The same type swap is needed in `DisclaimerAction`, `CarouselAction`, `ProfileContentLambda`, both sollavan coroutines and `ViewModelLoader`, plus every caller that builds them. The methods those classes call on the controller still need a look against its actual API. A test should pin down two cases. With a null controller, `invoke` still requests focus and updates the cursor. With a real controller, the keyboard show step runs once.